The API base class routes authorized calls through helpers with unclear names: a `runRequest` wrapper, an `await` from a beacon-select package, and a scheduler referenced as `td.a_2.c`. Nobody can easily tell what they do. The repositories are moving to standard RxJava 2 and kotlinx-coroutines-rx2. `BaseApi` should use the same bridging and the standard IO scheduler, so request execution is readable and consistent.

Today `executeAuthorized` passes a lambda to `buildRequest`. That lambda wraps the suspend `block(token)` in `runRequest`, and the resulting signal is then awaited. `buildRequest` gets a token from `authenticator.tokenProvider`, maps it through `ApiTokenMapper` and `BearerTokenFormatter`, and subscribes on `td.a_2.c`. It then flat-maps into the request and resumes errors so the retry handler sees them. I'll use `rxSingle` to build the Single from the suspend block and the rx2 `await` to suspend on it, and replace the scheduler with `Schedulers.io()`. That matches how the device and beacon repositories now build their sources, which keeps one bridging style across the codebase.

One edge case matters. An RxJava `Single` cannot emit null, so the block's result needs `!!`. A block that returns null will now fail with a NullPointerException instead of yielding a value. Going by the comment on `buildRequest`, that failure probably reaches the retry handler as an ordinary error. The erased `T` cast stays as before. I still need to check that no caller expects a nullable result.

A test should pin down three things: the block's value comes back from `executeAuthorized`, it receives the formatted token, and a null result surfaces as an error.